Reading a TextView's text from a screen is a private helper in StopsTest, so ScheduleTest spells out the full cast-and-getText chain inline at every use. That makes those tests noisy and repetitive. Every test class should be able to read a screen's view text the same short way.

Today StopsTest has a private static text(Fragment, int) that finds the view by id under screen.getView(), casts it to TextView and returns getText().toString(). ScheduleTest subclasses AppTestSupport too, but it can't reach that private helper. So it repeats the whole expression when it reads R.id.origin and R.id.destination, both before and after opening the favourite card. The natural home is AppTestSupport, which already holds small protected static screen accessors like mapOf. I'll move the helper there with the same signature, make it protected, and add TextView to the imports.

StopsTest then has to drop its private copy. Otherwise that copy would try to hide the inherited protected method with weaker, private access, which would not compile. ScheduleTest's inline chains become calls to text(). The helper still throws if the id isn't a TextView, same as before. No new test is needed: the existing StopsTest and ScheduleTest assertions already cover it, and they should keep passing with the same origin and destination strings.